The production host for the user-experience client, like the hosts of the other API clients, is hard-coded in the class. We want the production base URL supplied by the app, so hosts can change without editing each client and every service is configured in one place.

Right now UserExperienceApi keeps a private constant for its production host and picks it whenever the environment is PRODUCTION. Any other Enviroment value switches to BASE_URL_QA. The production host therefore lives inside the library class, so changing it means editing and rebuilding the client. The same pattern repeats across EventsApi, SearchApi, ZapierApiClient, UrbanAirshipApi and ApiClientFeatured, and I'm moving all of them to take the host from the caller.

I add a leading baseUrl parameter to the constructor and drop the production constant. QA stays hard-coded, since only production needs to come from the app, and the non-PRODUCTION fallback stays as it is. The caller in CustomApplication passes getString(R.string.user_experience_api_base_url), and that string resource needs to exist in every flavor. A test should check two things: with PRODUCTION the requests go to the supplied URL, and with any other environment they still go to QA. The test should also cover how the URL is joined with VERSION, because a missing or doubled slash in the supplied value could break paths.